Layout references in this language and subtitle settings screen, and in other settings, channel management, search and detail screens, still go through the `LayoutIds2` holder. Layout ids are meant to come from the single `LayoutIds` class in `app.resources`. The second holder splits layout lookups across two places and makes it unclear which one is authoritative. These screens should resolve their layouts from `LayoutIds`, with the same layouts and no visible change in behaviour.

Right now the fragment imports `app.resources.LayoutIds2`. It uses that class three times. Two are for the section headers it builds for audio language and subtitles, via `TitleModule.setLayoutId(LayoutIds2.module_section_header)`. The third is for the root view, which it inflates from `LayoutIds2.fragment_settings_base_list` in `onCreateView`. The same pattern shows up in `SettingsBaseFragment`, `RecordingSettingsFragment`, `ThemeChannelsFragment`, `ChannelManagementFragment`, `SearchResultsFragment` and `DetailModules`. The constant names themselves are fine; only the holder they are read from needs to change.

I'll replace the import with `app.resources.LayoutIds` and point each reference at it, keeping every field name as it is. This is better than a wrapper or an alias in `LayoutIds2` because it removes a layer instead of adding one, and it follows the same path as the sibling files that are moving at the same time. I still need to check that `LayoutIds` declares every field these callers use, including `module_section_header`, `fragment_settings_base_list`, `description_text` and the detail and channel-management layouts. I also need to check that each field resolves to the same layout resource as before. Otherwise headers or whole screens would inflate the wrong layout or fail to compile.

Other files change too, so before `LayoutIds2` can go I should search for any remaining uses. The useful test is a build plus opening this screen. The audio and subtitle headers should still use the section-header style. The toolbar and `moduleView` should still be found inside the inflated root, which shows the base-list layout was picked up.